In the vote results list, a question card that was once bound with answers hidden stays disabled, with its next arrow gone, after it scrolls and is reused for a question whose answers may be shown. Cards for such questions should always show the arrow and respond to taps.

Today the bind logic in VoteResultListQuestionViewHolder only acts when question.isShowAnswer is exactly false. It hides iconNext and sets cardVoteResult's isEnabled to false. When the value is true or null, nothing is touched. The comment says outright that nothing turns the card back on. In a recycling list this means a holder first bound to a hidden-answer question keeps the disabled look and state when it is later bound to a question that should be clickable.

I keep the current meaning, where only an explicit false disables and null counts as enabled. I add an else branch that sets iconNext back to VISIBLE and re-enables cardVoteResult. I also update the comment. The divider handling above has the same one-way pattern with lineBreakSection.hide(), which probably needs a look too, but I'm leaving it alone here. A test should bind a false question and then a null or true question to the same holder, and check that the arrow is visible and the card is enabled.